The factory in ContentView picks a view for each content item with a switch on bare integers 1 to 7. Nobody can tell which content type each number means. The cases should read as named content types, and every item must still get the same view as today.

Today the switch on item.getType() maps 1 to DateContentView, 2 to CalendarContentView, 3 to WeatherContentView, 4 to ClockContentView, 5 to TimerContentView, 6 to CalendarListContentView and 7 to NoteContentView. Anything else falls to the default branch. The literals carry no meaning. The same kind of cleanup is going on elsewhere: bottom-sheet states, render mode, erase colour and gesture actions are all getting named values. So I'm referring to the type constants on ContentConfig, TYPE_TIME through TYPE_COUNTDOWN, and not adding a separate mapping here. The model class should be the one place that defines what a type number means.

The risk is a quiet change in behaviour. Each constant has to equal the literal it replaces, so TYPE_TIME must be 1 and so on up to TYPE_COUNTDOWN at 7, and I need to check those values. Some pairings also read oddly, for example TYPE_FREE_TEXT with WeatherContentView and TYPE_COUNTDOWN with NoteContentView. I'm keeping the dispatch exactly as it is, but the naming needs a closer look. A test should feed types 1 to 7 and confirm each returns the same view class as before. It should also check that an unknown type still reaches the default branch.